The touch listener for the login screen swaps the pressed and released backgrounds of the tip and status views. It compares view ids against bare integers and passes bare integers as background resources, so nobody can tell which button or drawable is meant. These values also break as soon as resources are regenerated. The listener should refer to its views and drawables by their resource names, and its behaviour should stay the same.

Right now LoginTouchListener checks `id` against 2131427331 and 2131427405. On ACTION_DOWN it sets the tip view's background to 2130837545 or the status view's to 2130837586. On ACTION_UP it sets 2130837544 and 2130837585. These are generated resource values written in as literals. They only stay correct while the resource table never shifts, and they hide what the code means. The fix is to import com.meltavex.ntc.fm.R and use the symbolic names. Then the ids become R.id.titlebar_left_btn and R.id.big_toolbar_login. The pressed and released backgrounds become R.drawable.button_topbar_back_hover, button_topbar_back, login_button_hover and login_button. I'm choosing this over a selector drawable because it keeps the listener's structure and the views it touches exactly as they are.

I have to be sure each literal maps to the right name, since swapping the hover and normal drawables would invert the feedback. The sibling listeners for feedback, alarm, about, friends list and channel get the same treatment so the hover drawables line up across screens. A test should press and release each of the two ids. It should check that the correct view gets the hover and then the normal drawable, and that other ids leave both untouched.